The test helper that installs the app always starts `AccueilActivity` directly, so it does not reflect how the app really launches. The demo test repeats the whole launcher-and-wait loop by hand instead of using the helper. Installation in tests should start from the app's real launcher entry, so one shared helper covers it.

`Appli.installer()` currently builds `AccueilActivity` with Robolectric and then idles the main looper every 20 ms, for up to 1500 rounds, until the activity is finishing. After that it returns the intent the activity sends. Because of this, the helper is tied to a hard-coded class, and it never checks that the launcher intent in the manifest actually leads there. `ExempleDemarrage.demarrer` works around this. It asks the package manager for `getLaunchIntentForPackage("com.dorvotia.transport")`, opens it with `Appli.ouvrir`, and runs its own wait loop, which has no upper bound.

I'll change `installer()` so it resolves the launch intent the same way and passes it to `ouvrir`. That drops the `AccueilActivity` import. The bounded loop stays as it is. `demarrer` can then just call `Appli.ouvrir(Appli.installer())`, and its unused imports go away. If no launcher intent resolves, `ouvrir` probably fails, and that is the right signal. A test should pin that the first screen shown after installing from the launcher is the one expected.